In the car info fragment, the local variables for the two clickable areas are called `layout_add` and `bottom_add`. The names suggest "add" actions, but the views are the top and bottom blue layouts, one opening car details and the other the violation check. Misleading names make the click wiring harder to read and maintain. Behavior must stay exactly the same.

In `initView`, two `RelativeLayout` locals are looked up from `R.id.top_blue_layout` and `R.id.bottom_blue_layout`, but they are named `layout_add` and `bottom_add`. Nothing about them adds anything. The comment above the listeners says the top area opens the car detail via `intentToCarInfo()` and the bottom area opens the violation check with FLAG "1". The names work against that comment, and a reader could think they are leftover "add car" buttons. I'll rename them to `top_layout` and `bottom_layout` so they match their resource ids and their position, which is what the comment describes.

This is a pure rename of method-local variables. It touches only their declarations and the two `setOnClickListener` calls. The ids, casts, and listener bodies stay the same. Because the variables are local, no other file or field can refer to them, so nothing else needs updating. I still need to check that no other local in `initView` already uses these names. There is no behavior to test beyond confirming that it compiles and that tapping each area still opens the same screen as before.